Help screens keep reacting to database changes after they close. The FAQ adapters subscribe to Realm change streams that are never disposed, and the Realm instances they and the category screen open are never closed. A closed help screen should stop receiving updates and release its Realm.

At the moment, HelpCategoryActivity opens Realm.getDefaultInstance() in a local variable inside onCreate, reads the FAQCategory by id, and then never closes that instance. The item adapter that backs questionList does the same thing: it opens its own Realm and subscribes to asChangesetObservable without keeping the Disposable. Because of this, every later transaction that changes the FAQ data still calls notifyDataSetChanged on an adapter whose activity has already been destroyed, and the Realm instances leak.

I'll make the adapters own their cleanup. Each one keeps its Disposable and its Realm, and releases both in onDetachedFromRecyclerView. That way, in onDestroy the screen only has to set the list's adapter to null. This screen also keeps its own Realm in a field and closes it in onDestroy, since category comes from it. HelpActivity and LoginHelpActivity need the same detach in their onDestroy. A test should open the help screen and a category screen, register an adapter observer on each list, destroy both, change an FAQ question, idle the main looper, and assert that the observer saw zero changes.